When an optional single-line descriptive question is left empty, the step view reports no answer at all. The same happens with a restored previous answer until the user edits it, and Next stays disabled then. Empty optional questions should be sent as an empty answer, and a restored answer should count and enable Next.

Right now the restored previous answer is written into binding.input before the text change listener is attached. So the listener never fires for it, and the field `answer` stays null. getAnswer() maps a null `answer` to null, which means an optional step the user skips over produces no answer. A revisited step with restored text also returns null, and Next stays disabled until the user edits the field. I want to route the restored text through updateAnswerAndView so the field and the button state follow the text. I could attach the listener earlier instead, but that would reorder setup around the BSN input configuration, and calling the existing update path is more direct.

For getAnswer, I return an Answer built from answer.orEmpty() every time, so an untouched optional field gives "". That means callers no longer see null from this view. Any code that used null to mean "unanswered" probably needs a look. MultiLineQuestionStepView gets the same treatment. Tests should check two things: an untouched step yields an Answer with empty text, and a restored previous answer is returned unchanged and enables Next.